In the column edit list, dragging a column past more than one neighbour leaves the data in a different order from what the list shows. After a long drag the saved column order should match what the user sees. Right now it can scramble column layouts.

Right now moveItem swaps the entries at fromPosition and toPosition in columnModels and then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left its slot and everything between shifted by one. A swap agrees with that only when the two positions are adjacent. For a jump such as 0 to 2 on [A,B,C], the swap gives [C,B,A] while the view shows [B,C,A], so the model and the screen drift apart.

I'll rotate the inclusive sublist from the smaller to the larger position by one step: minus one when moving down, plus one when moving up. That matches notifyItemMoved for any pair. Swapping step by step in a loop would also work, but rotate on a sublist view does it in one call. When from equals to, the range holds one element and nothing changes. Out-of-range positions still throw before the notify and are caught and logged by the existing handler. A test should pin down that both (0,2) and (2,0) give the same order the view shows.